The binding for the premium_follow_tips layout still types its avatars view as AvatarCascadeView from the explore package, but the layout now uses the shared ImageHeapLayout for that stack of followed players' avatars. Callers that read the binding get the wrong type, so the binding needs to match the layout again.

PremiumFollowTipsBinding imports com.raldalin.i8birdies.explore.AvatarCascadeView and uses it as the type of the public avatars field, of the private constructor's parameter, and of the local variable in bind() that ViewBindings.findChildViewById fills from R.id.avatars. Since the avatars view in premium_follow_tips is now com.raldalin.i8birdies.view.ImageHeapLayout, the binding has to declare that type in all three places and import it. Otherwise the field's type disagrees with the view that is actually inflated. Nothing else in the class needs to change: the missingId null check and the tips TextView stay as they are.

I could cast at each call site instead, but the binding is meant to expose the real view type, so I fix it at the source. Callers that read avatars probably relied on AvatarCascadeView methods and still need a look to make sure they use ImageHeapLayout's API. This likely ties in with ManagerRegistry.limitOf, which collects followed NameCards for the heap. A test should inflate premium_follow_tips, bind it, and check that avatars is a non-null ImageHeapLayout.